Paginated list screens such as the VIP trade log call `setLoadFinish` on the load-more recycler view with bare numbers (0, 2, 3, 4, and 1 on some screens). A reader cannot tell which footer state each number means without opening the recycler code, so a wrong value is easy to write. I want every call site to name the state it sets, with no change to what users see.

Right now VipLogActivity picks the footer state from the page result. It passes 2 when the accumulated logs are empty, 0 when the returned page has exactly 20 items (the requested size), and 4 for a shorter page. The failure callback passes 3 after rolling `pageIndex` back. The comments already speak of "sets 0" and "sets 4", which shows how opaque these numbers are. The fix is to use the named constants on `LoadingViewHolder`: LOAD_EMPTY, LOADING, GONE and LOAD_ERROR. These constants have to equal the numbers they replace, or the behaviour shifts. I need to confirm in `LoadingViewHolder` that LOADING is 0, LOAD_SUCCESS is 1, LOAD_EMPTY is 2, LOAD_ERROR is 3 and GONE is 4. I'd rather use the holder's existing names than define local constants per screen or an enum, because an enum would mean changing the `setLoadFinish` signature and every caller.

The same numbers appear in other screens, including Goods6Message, Goods6Sort, Goods4Detail, DemandMsg and the company and exchange report fragments, so I'm changing those too. Some of them use 1 for a short page and should map to LOAD_SUCCESS, not GONE. Each file needs the `app.ui.recycler.LoadingViewHolder` import. No logic changes, including the page-size checks. A test could assert that the constant values match their old integers, and that a 20-item page still keeps loading while a shorter one stops.